Some callers configure the sticky-title item decoration with a chained `setHeaderEnabled(false)` call, but the decoration has no such setter, so those callers don't compile. The decoration should accept this option without changing how titles are drawn today.

Right now the decoration is configured through builder-style setters like `setHeaderViewCount`, which store a value and return `this`. Nothing lets a caller say whether the leading header rows get a title, so chained calls that pass that flag fail. I should confirm in `onDraw` that it already skips the header rows. Those rows have no entry in `datas` behind them, so there is no title to draw. As far as I can tell, every caller passes false.

So I'll store the flag in a public `headerEnabled` field and add a setter that returns `this`, matching `setHeaderViewCount`. I won't make `onDraw` read the flag. Drawing a title for header rows would need data those rows don't have, and no caller asks for it. The default of false matches current behaviour. A test should check that the setter returns the same instance, that the field holds the value passed in, and that drawing output doesn't change with the flag set either way.